When a user opens the replace-class dialog from the class web page, runs an exact search, and joins a class from the results list, the dialog closes but the class web page underneath does not reload. It keeps showing the old class until the user leaves and comes back. Simply dismissing the dialog on that page does refresh it, so only the join path misses out. After a successful join, the web page should reload whenever it is the screen the user returns to, even though the results list is still finishing at that moment.

The web page decides whether to reload through `ActivityStack.hasActivity()`, which asks whether the top activity is a `CommonWebViewActivity`. Today it uses `getTopActivity()`, and that method just returns the last entry in the list. `ActivityStack` already has a private `getLiveTopActivity()` that skips activities that are finishing. `isTopNamed`, `isRecitingOnTop` and `finishTopActivity` use it, but `hasActivity` does not.

That explains the failure. When the user joins from `ExactSearchClassActivity`, the list starts finishing, and around then the replace-class dialog on the web page is dismissed. When the dismissal asks `hasActivity()`, the finishing list is probably still registered on top, so the answer is no and the page never reloads. In the plain-dismiss case the web page really is on top, which is why that case works.

I could point `hasActivity` at `getLiveTopActivity()`, or route it through `isTopNamed`. But then two "top" notions would remain, and the public one would be the misleading one. A finishing activity is effectively gone, so I'd rather make `getTopActivity()` itself skip finishing entries and drop the private duplicate. Then `hasActivity`, `isTopNamed`, `isRecitingOnTop` and `finishTopActivity` all go through one method.

This changes the public `getTopActivity()`, so before settling I need to check every caller elsewhere in the project. Any caller that relied on getting a finishing activity back would now get the one beneath it. If every activity is finishing, it now returns null, as before for an empty list. The non-web path still has to close the dialog without reloading anything: there the live top under the finishing list is the home screen, so `hasActivity` stays false.

For tests, the join sequence gets reused, so I'll pull it out of the home-screen test into a small helper. The helper populates the list, taps join on the first row, fills in the teacher name, confirms, and idles until the list is finishing. I'll repurpose the web-page test to drive that real join instead of calling `dismissAllowingStateLoss`. The test should assert that the dialog is no longer added and that the web view received exactly one reload. The existing home-screen test keeps checking that the dialog closes and the user's class id updates, which guards the non-web path.